For a cross-module relation type whose two participants share the same participant ID (a relation of a type to itself), looking up the "other" role name finds no match and falls through to an assertion. The other participant's localized role label should be returned in that case as well.

Right now getOtherRoleName walks the relation type's CMRelationParticipant list and returns the label of the first participant whose getIDOfParticipant differs from the given one. When both participants carry the same ID, nothing qualifies. The loop ends and control reaches the assertion after it, so self-relations cannot show their opposite role name at all. The existing comment even records this limitation.

The participant passed in probably comes from that same list, so comparing object identity tells the two ends apart even when the IDs match. I'll skip only the exact instance passed in and return the label for the other one, still using LabelProvider with contentLocale. I'll rewrite the comment to match. One thing to check is whether any caller passes a participant object that is not taken from getCMRelationParticipantList. If so, identity would match the first entry wrongly. A test should build a relation with two participants sharing an ID but having different role names, and confirm each side gets the other's label.